TypedHolder and TaggedHolder currently implement a project-local completion-listener interface. That keeps them from being passed where Google Play Services tasks expect a completion callback. They should work directly as completion listeners for those tasks, with no adapter needed, so task completions reach them uniformly.

TypedHolder already brings in Task and TaskCompletionSource from com.google.android.gms.tasks, yet it implements the project's own tasks.CompletionListener. So wherever a gms Task wants an OnCompleteListener, this holder can't be handed over directly. TaggedHolder has the same mismatch: it already implements SuccessContinuation<Any?, Any?> from gms next to the local CompletionListener. I'll switch both classes to OnCompleteListener<Any?> rather than write a bridging wrapper. The holders are deliberately multi-role and untyped, Any? matches how they treat their other generic interfaces, and a wrapper would only add indirection.

The completion method's name and signature probably differ between the two interfaces. The override in each class needs checking and renaming to onComplete taking a Task. Every caller that dispatched through CompletionListener has to be moved over too. After that, tasks.CompletionListener may have no users left and can likely be removed. TaggedHolder still imports tasks.CallbackRunnable, so that package stays. A test should attach each holder to a completed TaskCompletionSource task and assert that the holder's completion handling runs with the expected result.